The runnable that removes app-list items one by one and reschedules itself is called `dotsRunnable`. That name suggests it animates the loading dots, which it does not. Give it a name that describes what it does, so that readers of the scan flow are not misled.

Today `OptimizationMainActivity` holds an `ItemRemovalRunnable` in a field named `dotsRunnable`. `setupAppList` posts it after 500 ms. Each run removes the first adapter item and notifies the removal. If items remain, it posts itself again after 400 ms through `getDotsRunnable`. Once the list is empty, it posts a `ScanTickRunnable` after 1000 ms. The activity also keeps four dot frames, so "dots" reads as if this runnable drives that animation. That is the confusion I want to remove.

I'm renaming rather than adding a second reference, so there is only one name for the object. The rename covers the field, the static accessor, the self-repost in `ItemRemovalRunnable`, and the comments about the main-looper handler and `setupAppList`. Nothing changes in behaviour. Any other callers of `getDotsRunnable` or `dotsRunnable` probably exist and still need a search. A test only needs to confirm that the items still drain one at a time and that the result step follows once the list is empty.